The restaurant details screen's view model no longer compiles against the app's current setup. The app now builds its view models through Hilt dependency injection, and its domain and platform types live in the app's own packages rather than the old shared modules. This view model still references the old `BusinessUnit` and `PlatformManager` locations. It also uses open-hours accessors and time-formatting calls whose shapes no longer match. It should be constructible by the injection framework and build against the current types. Open hours, drive-thru hours and formatted time ranges must show exactly as before.

Right now `RestaurantDetailsViewModel` takes `RestaurantRepository`, `SavedStateHandle` and `PlatformManager` through a plain constructor with no injection annotations. Whatever factory used to build it is going away, since the sibling restaurant view models are all moving to Hilt. It imports `business.BusinessUnit` and `platform.PlatformManager`, which now resolve to `eu.teldato.domain.model.common.BusinessUnit` and `com.galtavel.data.managers.PlatformManager`. I annotate the class `@HiltViewModel` and mark the constructor `@Inject`, matching `RestaurantsViewModel`, `RestaurantsFiltersViewModel` and the rest. That lets Hilt supply `SavedStateHandle` itself and keeps the wiring uniform across screens. A hand-written factory would be the odd one out.

Two API shape mismatches surface in the body. The open-hours holders on `facilityOpenHours` and `driveThruOpenHours` expose their full list through `getAllOpenHours()` rather than an `allOpenHours` property. `formatTimeInHourAndMinutes` is now a function that takes the time as an argument rather than an extension on it. I switch both call sites for today's hours, and both ends of each range in the weekly builder. `RestaurantMapItem` makes the same formatting switch, so the helper's shape is consistent. The surrounding logic stays as it is. `todayIndex` is `todayDay - 1`. Present facility hours still set `restaurantHoursStateLiveData` to true. A null or empty drive-thru list still marks drive-thru as unavailable. Ranges are still joined with ", " and " - ".

Because only call forms change, behaviour should be identical. One thing to double-check is that `getAllOpenHours()` returns the same ordering and element type the old property did. `getDailyOpenHours` indexes by weekday, and the weekly builder reads `openFrom`/`openTo` from each entry. I also still need to confirm that the new `PlatformManager` is bound in a Hilt module, because the build fails otherwise.

For tests, I'd construct the view model directly with a fake repository and a `SavedStateHandle` holding a map item. The tests should pin down that today's facility hours and drive-thru hours land in their LiveData, and that the hours state flips to true. Empty drive-thru hours should mark drive-thru unavailable. The formatted weekly string should keep the "HH:mm - HH:mm" shape with comma separators.